The banner click handler in the audio-visual screen branches on bare integers 1, 2, 3 and 4 to decide where a tapped banner goes: live detail, column, or news content. Nobody reading it can tell which number means what. Those codes should be written as named banner types that everyone uses, so the meaning is clear and the routing stays consistent with how banners are shown.

Right now the click listener in AudioVisualActivity looks up the tapped entry in bannerBeans by position and compares getBannerType() with literals. Type 1 launches LiveDetailsActivity with the banner ID. Type 4 falls into an empty branch. Types 2 and 3 open NewsContentActivity with the ID as a string. The numbers carry meaning that lives only in the reader's head, and the same codes are probably what BannerAdapter uses to pick its layouts. If the two places drift apart, banners will look right but open the wrong screen. I'm putting named constants on BannerAdapter (live, image, video, column) and comparing against those. That keeps one source of truth next to the rendering code and avoids a separate enum, which would need converting from the int the model returns.

Behaviour has to stay exactly the same. The column branch stays empty, and image and video still both route to news content. I'm doing the same cleanup for the gender codes in UserInfoActivity. A check should confirm each constant equals its old literal (1, 2, 3, 4), so that tapping each banner type still opens the same screen as before.